Two different layouts each have a helper named columnCount that work out columns with different formulas: cards 250 wide with a 16 gap here, and a 212-pixel step with a 12 offset in the spotlight shelves. The shared name makes it easy to call the wrong one. Each needs an unambiguous name, with layout results left exactly as they are.

Here, the private columnCount takes the width plus the 16 gap, divides it by 266 (card width plus gap) and clamps the result to between 1 and 4. Both listHeight and renderSection use it for the row count and the per-card width. The spotlight file has its own public top-level columnCount that divides the width plus 12 by 212. Merging the two into one shared function doesn't work, because the card sizes really do differ. So I'm giving each one a name tied to its layout. This one becomes cardColumnCount. The other becomes spotlightColumnCount and turns private, since it is probably only used in that file. Any caller elsewhere that still uses the old public name needs a look.

This is purely a rename, so the arithmetic and clamps stay the same. A test should pin listHeight and the card width. Width 800 should give 3 columns and 256 per card. Very narrow widths should still give 1 column, and wide ones should cap at 4. With zero cards, listHeight should return just the 44 heading.